The Identify tab on the main screen does not render the certification summary properly. When the summary response comes back, the certification levels and banners are not turned into the entries the tab expects, so the level list, the intro text and the total price do not show as they should. We want the tab to list each level by its display name, show the formatted total amount and the online certification intro, and open the levels page from the server-supplied link when the levels intro is tapped.

Right now `toUiState` on `CertificationCenterResp` copies `certList` and `banners` straight into new `ArrayList`s and passes them into `CertificationCenterUIState`. The response holds `Cert` and `BannerInfo` items, but the UI state probably expects its own types, `OfflineCCTypeInfo` for the levels and a banner image type for the carousel. A straight copy passes the wrong element type through, and the tab's level list and banner carousel probably break when they read the items.

My plan is to map each element at the conversion point. A `Cert` becomes `OfflineCCTypeInfo(type, level, levelName)`, and a `BannerInfo` goes through its `toBannerImage()`. I cast the lists to `List<Cert>` and `List<BannerInfo>` because the declared element types are loose. Mapping in the view model keeps the fragment unaware of response types, which is better than teaching the adapters to accept both shapes. A null list still maps to null through `?.let`, and the other fields are passed through as before. I still need to confirm that `toBannerImage` exists for `BannerInfo` and that nothing else builds the UI state from raw lists.

The test should drive the whole path through the main activity opened on the IDENTIFY tab, with a stubbed `trade/getCertInfoSummary` response holding two levels, one banner, a levels page URL and an intro tip. The summary loads after a short delay, so the test advances the main looper before waiting. It checks that the level list shows "Standard cert" and "Master cert" in order, that `totalPriceView` equals `PriceFormatter.format` for "12345" in RMB, that the intro text reads "Online intro", and that tapping the levels intro starts an activity whose `url` query parameter is the levels page link.